The FAQ list screen calls its flag label and pull-to-refresh layout through single-letter methods (`a`, `s`, `t`). These names are unclear and probably don't match the libraries' real API. The code is hard to read and may not build. The "热"/"新" flags should still get their red and orange backgrounds. Refresh and load-more should still end correctly for the first page and for later pages.

Right now the item binder colours the flag on the "热" (pinned) item and on the first "新" item by calling `a(color)` on `SuperTextView`. The page handler then closes the loading state with `refreshLayout.s(true)` when `currentPage == 1` and `refreshLayout.t(true)` for later pages. From the context, `a` sets the solid background colour, `s` finishes a refresh and `t` finishes a load-more. I'll call `setSolid`, `finishRefresh` and `finishLoadMore` directly so the intent reads from the code. I'll keep the same colour resources, `color_E50404` and `color_FE7533`, the same `true` argument, and the same page-1 branch, so behaviour doesn't change.

The same single-letter calls sit in `SearchQuestionActivity`, `AnswerDetailActivity`, `QuestionDetailActivity` and `RefreshDelegate`. They should be renamed together so the project builds consistently. In `RefreshDelegate`, what `setLoadMoreEnabled` and `setRefreshEnabled` end up calling still needs a separate look. A test should check three things:
- a pinned item shows "热" on the red background;
- the first item after the pinned run shows "新" on orange;
- page 1 ends the refresh animation, while later pages end load-more.